When a request fails and the server returns a JSON error body, the result handed to callers carries none of the server's error code or message. Also, when a successful response cannot be parsed, callers are never told. Failures should always reach listeners, along with the server-supplied details.

In ResponseTransaction's error path, the error bytes are decoded as UTF-8 and parsed into a JSONObject, but nothing is read from that object. The resultCode and resultMsg the server sends are dropped, so callers get a result without the reason for the failure. I'll copy resultCode into the result's code with optInt, defaulting to 0, and resultMsg into its tag with optString. The opt accessors are better than getInt or getString because a body missing either field should not throw and skip the rest. TransactionBase2 gets the same treatment, except it stores the message with setMessage rather than setTag.

In the success path, an UnsupportedEncodingException or JSONException is only printed, so a malformed body leaves listeners waiting forever. Both catches should call notifyError(result) so a failure is always reported. Tests should check that an error body fills in code and tag, that a body without those fields yields code 0, and that malformed success JSON triggers notifyError.